The local object for the large-order entity wraps each business call (getId, setCategory, getCategory, getSalesOrderId, getAssemblyId, getQty, getNumCategories, getLargeOrderInfo, getOrderLineNumber, getDueDate). The exception state that the wrapper consults after the call can still hold a value set before the bean method runs. A call that succeeds can then be treated as failed in post-invoke handling, or the reported error may not come from that call. After the change, the post-call exception state should reflect only what the business method itself throws, so successful calls complete normally and real failures are reported accurately.

Each delegating method in the local object follows the same pattern. It obtains the bean, calls AllowedMethodsHelper.pushBean(bean), sets the bean's method state to 128 for the duration of the business call, and calls the bean method. A finally block then restores the saved method state. Alongside this, the method tracks an exception in the variable `ee`, which the surrounding code probably hands to post-invoke processing to decide whether the call failed. Nothing in the lines just before the business call resets `ee`. Whatever it holds at that point carries into the post-call handling.

That is probably the cause. If `ee` is assigned during the setup steps, either as a placeholder or by earlier handling that recovers, a stale value survives a business call that returns normally. Post-invoke then sees an exception that did not come from the bean. I still need to check exactly where `ee` is declared and assigned earlier in each method, but the fix does not depend on those details.

I plan to clear `ee` to null right after __WL_setMethodState(128) and immediately before the bean call in every wrapper. Initialising it only at its declaration would be the obvious alternative, but it would not cover an assignment made between the declaration and the call. Clearing it at the last point before the business call scopes the exception state to that call, whatever happened earlier. The same clearing has to go into all of these methods, including the void setCategory, which assigns no result. Otherwise one wrapper keeps the old behaviour and the local interface behaves inconsistently. Any real failure in the setup steps before this point must still be reported through its own path, so I need to confirm that clearing `ee` here does not swallow one.

For tests, I want a successful getter, for example getQty or getDueDate, to return its value with no exception raised and no rollback triggered. I also want a successful setCategory to leave the transaction intact. On the failure side, a bean method that throws should still have that exception reach the caller through post-invoke handling. In every case, the bean's method state should return to its saved value afterwards.